The status-effect and equipment-bonus code in Actor is hard to follow and easy to break, because the names don't match what the values mean. Status effects are held as ItemData objects whose fields carry shop-item names like buyPrice, sellPrice and attackPower, even though the code uses them as effect kind, remaining duration and damage. The hero's attack and defense add GameScreen statics called stageIndex and killCount2. The movement gate is called canUseItem. The wanted outcome is the same behaviour under names that say what each value is, so future work on effects, equipment and movement doesn't rest on misleading names.

Right now the status-effect loop in Actor reads a set of ItemData fields. When a projectile sprite exists and stackLimit is positive, it draws stackLimit as that sprite's sequence, shifted vertically by a switch on iconIndex. It then switches on buyPrice, where kinds 2, 3 and 11 subtract attackPower from hp whenever sellPrice modulo effectType is zero. After that it decrements sellPrice and drops the effect once that reaches zero or below. Elsewhere, buyPrice values 14 and 17 cap a movement reduction by attackPower. requiredLevel == 1 makes one check return false. durability == 1 blocks attacking, and defensePower == 1 makes canUseItem return false. The hero's (kind 0) attack getter adds GameScreen.stageIndex and the defense getter adds GameScreen.killCount2.

None of those names fit their use. ItemData fills them from table columns 1 to 6, 8, 9 and 11. The way the columns are used shows column 1 is the effect kind, 2 the remaining duration, 3 the per-tick power, 4 to 6 the stop-walking, stop-attack and stop-action flags, 8 the icon sequence, 9 the tick period and 11 the icon anchor. The two GameScreen statics are the hero's equipment attack and defense bonuses. They are reset to zero in resetGame, next to gold and the item bag, which has nothing to do with stages or kills. canUseItem is called from moveActorDistance to decide whether the actor can move at all, so it is a walking check.

I'll rename instead of restructuring. I considered replacing ItemData for effects with a dedicated status-effect class. But ItemData is only built from that table, and splitting it would touch every construction site for no change in behaviour. Pure renames keep the column mapping byte for byte, and that is the thing most likely to break silently. So ItemData's fields become kind, duration, power, stopsWalking, stopsAttack, stopsAction, iconSequence, tickPeriod and iconAnchor, each still read from the same column. GameScreen's statics become equipAttack and equipDefense, and canUseItem becomes canWalk. While I'm in GameScreen, flagCount is really the active set id: ItemData2 compares it against a set id and it is saved as one int. ItemData2's setCount, read from column 22 and passed to armSheet.getRect, is an icon index. I'll rename those too, along with the column-range statics and isWeapon, where the new names read more clearly.

A few edge cases need care. The tick check still divides by the tick period, so an effect whose column 9 is zero would still fault, and renaming doesn't change that. The re-apply path still only overwrites duration when the new duration is positive, and the projectile null guard stays. In the bag and menu icon drawing, ItemData2's field is now named iconIndex while ItemData used to have an unrelated iconIndex. After the rename ItemData's version is iconAnchor, so the two no longer collide in meaning.

Every reference has to move together. That means the Actor getters and effect methods, moveActorDistance, resetGame, the save and load that write and read activeSetId in the same position, the bag and menu icon drawing that use item.iconIndex, and any other readers of these fields. That includes whatever ItemData2 attack calculation uses equipAttack, which still needs a look. A leftover reference would fail to compile rather than misbehave, which is reassuring.

For tests, I want the behaviour pinned. A damage-over-time effect should lose power hp exactly on ticks where duration modulo tickPeriod is zero, and be removed when duration runs out. A stopsWalking effect should make moveActorDistance a no-op. The hero's attack and defense should include the equipment statics, and those should be zero after resetGame. A save/load round trip should preserve activeSetId.